The like icon on the TikTok-style video page gets a tint color, and that tint leaks everywhere the same drawable resource is used. Any other view or screen that loads `douhuier_like_select` shows the tinted version instead of the plain graphic. The tint should stay on the like icon alone, and a test should guard against the leak.

Today `Utility.tintDrawable` wraps the drawable it is given with `DrawableCompat.wrap` and calls `setTint` on the result. A drawable loaded from resources shares its constant state with every other instance of that resource. So tinting it without mutating first changes the shared state, and any later `ContextCompat.getDrawable` for the same id comes back already tinted. That is why the like icon's color spreads. Calling `mutate()` before wrapping gives this one instance its own state. I prefer that over asking every caller to mutate, because the helper is the single place tinting happens. The null check stays where it is, so null input still returns null. Mutating a drawable that has already been mutated is harmless.

In `TikTokTest`, right after the first page binds and before the like click, I want to fetch `R.drawable.douhuier_like_select` fresh from the host context and assert that its tint is null. I read the tint through `ReflectionHelpers.callInstanceMethod(..., "getTint")`, which probably reaches a shadow-side accessor under Robolectric. That needs new imports for `assertNull`, `ContextCompat` and `ReflectionHelpers`. Whether this icon really goes through `tintDrawable` still needs a look in the adapter code.